The adapter behind the three tabs of the recent-searches screen cannot be built or used as it stands. It extends and imports types with one-letter names, A and p, from the support fragment package. Its overrides are also called c(int), a(int) and a(). None of these match the public support library API, so the pager would never call them. I want it to be a normal fragment pager adapter again, so the recent screen shows three titled tabs with the right fragment in each.

Right now SectionsPagerAdapter extends something named A and takes a p as its fragment manager. It overrides c(int) to pick a fragment by position, a(int) to look up a title from TAB_TITLES, and a() to report a count of 3. Those names are unclear, and they don't line up with what ViewPager expects from a support FragmentPagerAdapter. Even the class comment links to A, and the ordering note refers to c(int).

The fix is to use the real types: FragmentPagerAdapter and FragmentManager. The methods become getItem, getPageTitle and getCount. I'm only renaming, because the bodies already do the right thing. The switch over positions, the TAB_TITLES lookup through the context's resources, and the count of 3 all stay as they are. I don't want a wrapper or a shim that keeps the odd names alive, because it would just hide the mismatch.

One edge case stays the same. getPageTitle indexes the array directly, so a position outside 0 to 2 still throws ArrayIndexOutOfBoundsException. The count therefore has to stay within the array's length. I'll also update the comments so they name getItem and FragmentPagerAdapter.

The caller has to change with this. RecentActivity should extend AppCompatActivity and pass getSupportFragmentManager() instead of e(). Its Snackbar calls need the make, setAction and show names too. Other activities probably have the same problem and need a look. A Robolectric test that starts RecentActivity should check three things: the adapter reports 3 pages, each title resolves from TAB_TITLES, and getItem returns the matching fragment type for positions 0 to 2.